Gateways that connect to a host context over a WebSocket have nowhere to go today: the root actor has no way to create an actor for a new gateway connection and hand back something the socket can run. A gateway should be registered in its host context for as long as its socket is open and removed when it disconnects, and the text it sends should be logged with the domain. This matters because the context needs to know which gateways are currently connected.

The root behavior in OBRootBehavior is currently built as Behaviors.withTimers around a receive on OBCommand. It handles scheduled commands, input refreshes and interpretation, mostly by pushing work off with async. It never spawns children, so it has no ActorContext to spawn from. Now a new command arrives asking for a gateway actor for a fresh WebSocket connection. The reply has to carry the flow the socket runs, so the actor must exist before the reply is sent.

I wrap the whole thing in Behaviors.setup so I get the actor context, and keep withTimers inside it so the timer handling keeps working. On GatewayCreateActorCommand I call spawnAnonymous with GatewayBehavior.create(c) and reply through c.replyTo() with a GatewayActorCreatedResponse that wraps GatewayBehavior.flow(gateway). I use spawnAnonymous and not a named spawn because two connections from the same sender could collide on a name. The gateway actor uses its own path name as the map key, so that key stays unique anyway. I also keep this synchronous rather than going through async. Spawning is cheap, and it has to run on the actor's thread, because the actor context is not thread-safe.

Edge cases sit mostly in the gateway actor. Registration happens only when the flow is materialized (OPENED). If the socket never runs, the actor is never registered, but it is also never stopped, which still needs a look. Removal runs in PostStop after CLOSED, and a stream failure also sends CLOSED. The HTTP route that sends this command and runs the flow probably changes elsewhere. A test should check that the reply arrives with a working flow, that materializing it adds an entry to getGateways(), and that completing the inbound side removes that entry again.